The FAB animation listeners in app.core are typed against our own FabAnimationHelper, not the Material FloatingActionButtonImpl that actually drives the animations. They cannot be attached to the real implementation and will not compile against it. They should hold and accept the Material FAB implementation directly.

Right now FabAnimatorListener stores a FabAnimationHelper as its owner, and its single constructor takes one. It always sets reverse to false and callback to null. The sibling classes have the same dependency. FabTransformUpdateListener also holds a FabAnimationHelper, and TimedAction extends a local ShadowAnimator built from a ShadowFabAnimationHelper. The real owner of these animations is Material's FloatingActionButtonImpl, so the local helper types are an extra layer that doesn't match it. I'm retyping the owner field and the constructor parameter to FloatingActionButtonImpl and adding the import. This is better than keeping FabAnimationHelper and adapting it, because the listener only stores the reference.

The constructor's body and its documented defaults stay as they are. Every caller that constructs FabAnimatorListener with a FabAnimationHelper probably needs a look so it passes the impl instead. I'm making the same move in FabTransformUpdateListener. I'm also making it in TimedAction, which now extends FloatingActionButtonImpl.ShadowAnimatorImpl, takes a FloatingActionButtonImplLollipop, and has its int renamed to kind. A test should check that owner is the exact instance passed in, that reverse is false, and that callback is null.